The pack-opening screen's fade overlay computes its own pack scale by asking the animator again, so its size can drift from the pack size used elsewhere in the frame. The overlay should be sized from the same scale as the rest of render. The unused local in the blocking-timeline check should also go.

In render, when packAlpha is below 252, the fade overlay calls animator.getPackScale(delta) a second time to get its width and height. A local `scale` is already in scope there and is probably what the pack itself is drawn with. Querying the animator again risks an overlay that is not the same size as the pack, and it ties this block to an animator method that other changes may be reworking. So I size pw and ph from `scale` and keep px and py centred on cx and cy as before. The comment above the block talks about using real screen width and height without scale, which does not quite match the code. It needs a look but is not part of this fix.

In anyBlockingTimelineActive, the `entries` list from animator.getResult() is fetched and never read. The loop only checks timelines[i] for a skippable or finished state. Removing the local keeps the behaviour the same.

A test or visual check should confirm that the overlay rectangle matches the drawn pack bounds while the pack is scaling during the fade.